The media browser service no longer builds against the rest of the app. Its loaders, search callbacks, artwork loading, analytics call and player-bar updates still call DataManager, ImageLoader, ContentEventTracker and PlayerBarFragment methods by names and signatures those classes no longer offer. Bring the service in line with the current APIs, keeping its behaviour: the browse tree, search, favourites, artwork and now-playing state should work as before. The service's queue-replacement method should also be callable from outside its own class hierarchy, not just by subclasses. Nothing user-visible should change.

Every browse loader in this service starts a request in its constructor and waits for onSuccess or onFailure. HomeBucketLoader, HomeListingLoader, RadioListingLoader and BucketLoader each ask DataManager for page 1 of some listing, and BucketLoader also passes the parentId. The playlist and home-item paths call fetchMediaDetails with a MediaItem. The two favourites loaders call fetchFavorites with a context, a MediaType, the user id and a 0 to 100 range. These calls name methods the current DataManager does not have, so the file fails to compile. The classes around it have been renamed in step: PlayerBarFragment now uses isNetworkAvailable and setFavoriteStatus, and PlayerService now uses populateUserParams and trackContentEvent.

The fix is to point each call at the method that does the same job today. Home buckets go to fetchSongs, home listing to fetchRadioList, radio listing to fetchTrending, and buckets to fetchCharts, keeping the same page and parentId arguments. The media-details calls go to playMedia with the same three arguments, and the favourites calls go to fetchMediaPage with the same argument list. I am not adding adapter methods or wrappers with the old names. That would leave two names for one operation, and the other classes have already moved over, so matching them is the consistent choice. The mapping between the old and new names is not obvious from the names alone, so for each loader I still need to check in DataManager that the target returns the listing that loader's parentId expects.

Some calls change shape as well as name. ImageLoader's loadBitmap now takes an ImageLoadCallback2 and no trailing context, so loadArtworkFromAlbum drops the getApplicationContext() argument. The onBitmapLoaded and onLoadFailed overrides stay as they are. fetchSearchSuggestions keeps its name, but the current signature takes the query length before the query, so I swap the first two arguments. This one needs care because both are Strings and the compiler will not catch a wrong order. The song search moves from searchMedia, which took the type "Song", page 1, size 30 and a "21" code, to searchMusic(query, this, "", ""). I should confirm what the two empty strings mean, and whether the comment about page 1 and 30 songs is still true. If it is not, it needs rewording.

In the two now-playing handlers, the calls setCurrentItemId and setFavoriteCount become setRadioId and setSourceSectionId. The favourite int goes into setSourceSectionId, and that name is unclear for a favourite value. I will look at both setters in PlayerBarFragment before relying on them, to make sure the favourite state and item id end up where the player bar reads them. The search analytics call moves from ContentEventTracker.trackEvent to logEventWithParams with the same "search" name and keyword map.

replaceQueue goes from protected to public. Its body stays the same: it builds queue items from the tracks and only replaces the session queue when the result is non-empty. Probably some caller outside the subclass chain, such as code that restores a saved track list, needs to call it. I have not found that caller yet, so that needs a look.

A build is the first check, since any leftover old name fails it. Beyond that, tests should pin down the following:
- Each loader, given its parentId, sends its result to the Result callback, and failures still produce an empty result.
- Suggestions get the query and its length in the right positions.
- Song search still plays results rather than listing them.
- The player bar keeps the item id and favourite flag after a media-details response.
- Artwork loading still updates the metadata.